The Robolectric tests for ActivityWC carry comments that point back to a work plan: a class header begins "Issue 7, the start:" and each test is introduced with "Job 1:", "Job 4:", "Job 5 behind the check:" and so on. Anyone reading the tests now has to know that plan to make sense of these labels, and the numbers say nothing about what is being tested. The comments should describe the behaviour each test covers and nothing else, so that they stay meaningful once the plan is forgotten. The same goes for the sibling test classes.

StartTest drives ActivityWC the way the app runs it: first run, the main list, navigation, the back key and the add-coupon button. Its class Javadoc opens with "Issue 7, the start:", and every test method has a line comment that starts with a job number. Those numbers are "Job 1" to "Job 5". "Job 4" appears on two tests, and the last one reads "Job 5 behind the check:". After the label, each comment already says in plain words what the test checks, for example that back closes the drawer first or that a second press within 2 s exits. The labels are bookkeeping from the plan that scheduled the tests. They mean nothing to someone who only has the code, and they go stale as soon as the plan stops being the reference.

The smallest fix is to drop the prefixes and keep the description. Where the description began mid-sentence after a colon, I capitalise its first word. The class header becomes "The start: each job through ActivityWC…". I keep "each job" there, because it reads as ordinary English about what the activity does rather than a plan number. "Job 5 behind the check: the examples…" has no clean remainder once the label goes, so I rephrase it as "Behind the check, the examples are cleared on confirmation, then the form opens." I also considered mapping the comments to section names or moving the descriptions into @DisplayName-style annotations. That would add structure the tests don't need, and JUnit 4 with the Robolectric runner doesn't use display names anyway.

Nothing executable changes: method names, assertions and the setup and teardown stay as they are. So there is no behaviour to pin down with a new test. The check is that the class still compiles and runs the same set of tests.

The same labels run through the other test classes and get the same treatment in this pass. Those include the backup, Drive, ads, consent, coupon form, numeric and stamp screen, main-list actions and done-coupons tests. Some of their comments mix references, such as "Issue 19 job 4:" or "Issue 17 job 4:", and those lose the whole prefix too. I'll search the test sources for remaining "Issue " and "Job " prefixes, so that no class keeps the old numbering.